The `news` parameter of `updateTimeLines` reads like a news feed and not like the list of video clips it holds. That makes the transition-trimming code harder to follow. It should carry a plain, descriptive name, in line with the other naming cleanups in the editor code. Behaviour must not change.

Right now `updateTimeLines` takes `news: List<VideoClip>` plus an optional `previous` list. For each clip it finds the timeline whose id equals `clip.key.leafKey()`. It halves the incoming and outgoing transition durations, using the neighbours at `i - 1` and `i + 1` as looked up with `getOrNull`. It then sets the line's begin and end inside the clip's `startUs`/`endUs`. `news` is probably short for "new clips" alongside `previous`, but it reads badly. I'll rename it to `clips` because that is what it holds, and it still pairs clearly with `previous`.

This is a rename only. The index-neighbour lookups and the out-of-range behaviour at both ends of the list stay exactly as they are. The other cleanups in this batch are similar renames. Callers that pass this argument by name would break, so I still need to look for `news =` at call sites. Positional callers are unaffected. No new test is needed. Existing timeline tests, or a quick check that begin and end still come out as start plus half the incoming transition and end minus half the outgoing one, should cover it.